Presenters across the app decide whether a server call succeeded by comparing the response code to a bare 0, repeated in every network callback. The meaning of that number is not written down anywhere, and changing it would mean hunting down every copy. Each success check should read as a success check and rely on one shared definition, with behaviour staying exactly the same.

In MainPresenter, three callbacks gate their work on a literal code of 0. The delete handler removes local data only when `response.code == 0` and shows the server message either way. The paged project fetch clears and reloads the lists and cached tables on 0. The batch delete removes the local projects on 0 and then reloads. The same literal appears in CreateFactoryProjectPresenter, ResetPasswordPresenter, SceneCorrelationPresenter, PlanFaroStandPresenter, CameraPresenter and WithdrawalAccountPresenter, and comments like "A code of 0 means success" exist to explain the number. I want a single named success value, `SUCCESS`, on `BaseResponse` in the retrofit response package, since `NetResponse` results are what get checked. I prefer that over a helper method on `NetResponse`, because some call sites use `getCode()` and others read the `code` field directly. Swapping in a constant keeps each comparison as it is and avoids changing any types.

The constant has to equal 0, or the success and failure branches flip everywhere. It should be declared so that it compiles as a plain int comparison against both the field and the getter. Each touched file needs the `BaseResponse` import, which CameraPresenter probably already has, and other presenters still comparing to 0 need a search. There is no behaviour change to test beyond confirming that `BaseResponse.SUCCESS` is 0 and that a 0-code response still takes the success path, for example in the MainPresenter delete flow.